The limits settings screen still calls the view's old progress method, `showProgress`. The other settings and tariffs presenters are moving to the shared progress-visibility method. This presenter needs to follow them so it keeps compiling and behaving the same: progress hidden on first attach, and shown while limits load.

Today `SettingsLimitsPresenter` calls `viewState.showProgress(false)` in `onFirstViewAttach`. When `loadOrganizationLimits` fetches limits through `settingsInteractor.getLimits`, it passes `viewState::showProgress` to `handleProgress`. The other presenters in this group (confirm PIN, change PIN, change passwords, change login, tariffs info) all now call `setVisible` for the same job. The view contract is probably being renamed to match, so the old name has to go here too or this presenter will stop compiling once the view interface changes.

I only swap the method reference. The initial hidden state and the reactive chain stay as they are, because nothing about when progress shows should change. I'm not adding a local wrapper or keeping an alias, since that would leave two names for one action. I still need to check that this screen's view interface and fragment implement `setVisible(Boolean)`. A test should check that progress is set to false on first attach, and that it toggles true then false around a limits load, on both success and error.